In ConnectivityEngine, names and comments say one thing while the code does another, and that misleads anyone reading or changing it. The field holding the CellIdProvider is called connectionProvider, and the field holding the CbsMessageListener is called gpsProvider. The comments in establishConnection talk about tile servers and tile generators, but settings.customTileUrl and settings.fallbackTileUrl actually hold a forced GPS receiver address and the last-used GPS receiver address. The fields and comments should describe what the code really does, so the provider setup and the connection precedence can be understood without guessing. Behaviour must not change.

Right now the constructor creates a CellIdProvider and a CbsMessageListener, starts each one with onEvent, and registers both through addProvider. The fields that hold them are named connectionProvider and gpsProvider, which points a reader toward some generic connection and a GPS source. Neither matches what the objects are. In establishConnection, refreshProviders runs first, and then two branches each start a ConnectionHandler: one on settings.customTileUrl (only when connectOption is not 4) and one on settings.fallbackTileUrl (when useCustomTiles is set). The comments call these a tile server URL and a connection to the tile generator. In this context those settings are probably a forced GPS address and an auto-connect address, so the comments describe the wrong thing.

One option is to rename the settings fields themselves. I'm not doing that. They are probably read and written elsewhere, and if they are persisted, renaming them could affect stored data. That has to be checked before anything like it is attempted. So I'll rename only the two private fields, to cellIdProvider and cbsListener, since they are local to this class. For the settings I'll leave the names alone and fix the comments instead, noting in the precedence comment that customTileUrl is the forced GPS address. That way readers can connect the misleading name to what it means.

Nothing about behaviour changes. The order of construction, the early onEvent calls, the registration order, the connectOption != 4 guard, and the empty-string checks all stay exactly as they are. Since the renamed fields are private, a compile is enough to confirm nothing else referred to them. Still, I should search the rest of the class for any other uses of the old names. No new test is needed, but an existing test that checks which providers get registered and which address each branch passes to ConnectionHandler should still pass unchanged.